In the POI list, a row for a stop without an image sometimes shows another stop's picture, because rows get reused while scrolling. Read stops also look the same as unread ones. Rows without an image should show none, and read stops should appear faded.

In getView the adapter reuses convertView and its holder. When the stop has an image asset, picasso loads localRootDir plus the asset URI into holder.image. When it has none, nothing happens, so a reused row keeps the previous bitmap. A Picasso load still in flight for the old row can also land in the new one later. So in that case I cancel the request on holder.image and clear its drawable, checking for null because some layouts may have no image view. Clearing alone is not enough, since a late load would put the old bitmap back.

For read stops, the branch already swaps in the read icon (the depth-specific drawable or btpoiRead). I call the existing addAlphaToView helper on convertView there, so the whole row fades, not just the icon. Recycling works against this too. I still need to check whether the unread branch resets alpha, or a faded row could be reused for an unread stop. A test should scroll a list that mixes stops with and without images, and read and unread stops, and check each row's image and opacity.